The status enquiries CP.GET.PROGRAM.STATUS and CP.GET.GLOBAL.DETAILS.STATUS have no test coverage. Each should list every program or global-details record together with its linked comments (owner, comment text, date, history status), honour the enquiry's field and value selection, skip records that are excluded, and report "RECORD NOT FOUND" in that case. We want a test that fixes this output format, including how multi-valued comment text is rendered. The test helper that stubs data-access queries also needs to pass unstubbed queries through to the real lookup, so that such a test can run at all.

The test class stubs "EB.DataAccess" with an anonymous subclass whose Das override answers one chosen query with canned ids. For any other query it falls back through call("Das", a). That is fine while a test issues only the stubbed query. These status enquiries, though, probably select more than one thing: the comment ids, which I want to stub as "CM1" for query "1", and also the program or global-details records, which should come from the records the test writes. How call dispatches is unclear to me. If it resolves back to this same overridden object, the fallback either recurses or never reaches the stock data-access behaviour. Calling super.Das(a) sends unmatched queries straight to the real component_EB_DataAccess_17_cl implementation. That is the direct way to say "everything else behaves normally". I prefer it to stubbing every query by hand, which would tie the test to exact query strings it does not care about.

With that fixed, the new test builds one comment record with a value mark in its text ("Hi]there"), then one program record, and checks the full starred output of CP.GET.PROGRAM.STATUS. The comment fields come out multi-valued, each followed by "]". The embedded mark in the text shows up as "\". I want that conversion pinned down exactly, because it is the easiest part to break.

Next, the selection. I set DFields to PROGRAM.ID^PROGRAM.STATUS and DRangeAndValue to P1^RUNNING, and the enquiry then yields an empty first line. I assert only that observed outcome and don't read more intent into it.

For CP.GET.GLOBAL.DETAILS.STATUS, the leading part of the line is less interesting, so I only check the tail. That tail should hold the status code, the comment fields as single values, and the last-update date. I then rewrite G1 with CpGdGlobalExcl set to "PRF9". The enquiry should return an empty line, and EB.SystemTables E should be "RECORD NOT FOUND". That covers the exclusion path and its error text.